The app does not compile because the view model, the repository and the monthly-breakdown model have drifted apart. The view model reads accounts and transactions through repository calls that no longer match, and it builds an empty current-month entry with field names the breakdown model does not have. All three need to agree again so the project builds and the monthly overview works.

Right now the view model calls `repo.getAllAccounts()` and `repo.getAllTransactions()` to feed its `accounts` and `allTransactions` StateFlows. The repository is meant to expose these as `allAccounts` and `allTransactions`, so I switch to those; I still need to confirm they exist as Flow properties there, probably backed by the DAO's `getAllAccounts()` and `getAllTransactions()` queries. The bigger break is `MonthlyBreakdown`. The view model builds the placeholder for the current month with `monthName`, `income`, `expense`, `savings` and `balance`. The repository uses yet another set: `monthYear`, `displayName`, `startCarryOver`, `totalIncome`, `totalExpense`, `netResult` and `isFutureProjection`.

Rather than add aliases, I settle on one vocabulary for both callers: `monthKey`, `monthYearTitle`, `startingCarryOver`, `monthlyIncome`, `monthlyExpense`, `netBalance`, `transactions` and `isFutureMonth`. The model itself needs a look to make sure it declares exactly these. `savings` has no counterpart, so the empty placeholder gets a zero `startingCarryOver` instead. The placeholder leaves `isFutureMonth` unset, so that field probably needs a default. For tests, I want to check that the project compiles, and that a month with no transactions comes out as a single entry with zero totals. I also want the closing-balance rule covered: a carry-over of 100.0 with income 50.0 and expense 30.0 should give a `netBalance` of 120.0.